The splash screen's ScaleVideoView is built on a splash-only copy of TextureVideoView, while the other splash video views use the shared com.baidu.homework.common.ui.widget.TextureVideoView. ScaleVideoView should use the shared class too, so all splash video views behave alike and only one base needs upkeep.

Today ScaleVideoView names TextureVideoView with no import, so the name resolves to the class in its own package, com.syronix.imp.splash.widget. The comment on its onMeasure override names that package too. To move it onto the shared player, I add a single-type import of com.baidu.homework.common.ui.widget.TextureVideoView. That import takes precedence over a same-package class, so it works whether or not the local copy is later deleted. Writing the fully qualified name in the extends clause would also work, but the import is cleaner and matches how the new CenterCropVideoView refers to the shared class. I also update the onMeasure comment so it names the right superclass.

I still need to check that the shared class allows this override. Its onMeasure must not be final, and it must not be private, or ScaleVideoView's public override would not override it. Both constructors ScaleVideoView calls must exist there as well. The Robust PatchProxy code inside onMeasure stays as it is. I should also look for callers that use a ScaleVideoView as the splash-package TextureVideoView, for example in casts or method parameters. A test should confirm that the scaled measurement and playback on the splash screen are unchanged after the switch.